PackedSize and DpSize build their Zero and Unspecified bit patterns and their string forms through helpers that differ from class to class. The sentinels should come from one shared float-packing routine. PackedSize should print its dimensions with one fixed decimal place. This keeps the size types consistent.

Right now PackedSize builds Zero and Unspecified with SizePacking.pack, and asString formats each dimension through FloatPacker.formatFloat. DpSize does the same job through DpKt.d and Dp.b. That gives two packing paths for the same idea: two floats in one long, with width in the upper 32 bits according to DpSize's comment. Unspecified is a NaN bit pattern compared as a long, because NaN never compares equal. So it matters that every class produces the identical long. I'll route both classes' Zero and Unspecified through EmptyArrays.packFloats.

For the string form of PackedSize, I'll use androidx.compose.ui.geometry.GeometryUtilsKt.toStringAsFixed with 1 digit. In DpSize I'll append the raw float and ".dp" myself. A test should check that Unspecified still prints "Size.Unspecified", that a normal size prints like "Size(1.0, 2.5)", and that Unspecified equals packFloats(NaN, NaN) as a long. I still need to check whether the old helpers have other callers.